The CloudP2P content provider can hang for good when one thread applies a batch while another updates a table, for example setting a contact's remark, at the same moment. Neither call ever returns, and the writers stay stuck until the process dies. Chat sync runs in batches while the UI writes small updates, so this can freeze message storage in normal use. Both operations must always finish, in whatever order they reach the provider, and the batch's rows must still be written. A test should reproduce that interleaving and prove it no longer locks up.

The provider caches the column set of each table in mColumns. clean() uses it to drop values the table lacks. Today columns() takes the mColumns monitor, and on a cache miss it runs "PRAGMA table_info(...)" through db.rawQuery while still holding that monitor. So the monitor is held for the whole time the thread waits for, and then uses, the database connection.

That gives two locks taken in opposite orders. A batch probably opens a transaction, and that transaction holds the connection for its whole run. Each insert inside it reaches clean() and then columns(), so it wants the monitor second. A standalone update that misses the cache takes the monitor first, then calls rawQuery and parks waiting for the connection the transaction holds. When the batch gets to its insert, it blocks on the monitor the update holds. Each thread waits on the other forever.

The fix is to never hold the monitor while touching the database. I read the cache under the lock and release it. On a miss I run the PRAGMA with no lock held. Then I lock again only to put the result in the map. The cost is that two threads missing at once may both query the same table and both store a set. The sets are identical, so the last put wins and nothing breaks. I do not want one lock around the whole provider, or a step that loads the cache for every table up front. The first would serialise all work. The second would still need the same care around the database, and every table it touches would need checking. Narrowing the critical section is the smallest change that removes the lock-order cycle.

The test has to force the exact interleaving rather than hope for it. I subclass the provider so that insert signals once it is reached and then waits for a latch before calling super.insert. At that point the batch is inside its transaction but has not touched the cache yet. With it held, I start an update on the contacts URI from a second thread. I poll LockSupport.getBlocker on that thread, with a bounded number of short sleeps, until it is parked, which probably means it is waiting for the connection. I assert it really is parked, then release the latch. This relies on the contacts table's columns probably not being cached yet in a fresh provider, so the update takes the miss path. That is worth confirming.

Both threads are daemons, so a regression cannot keep the JVM alive. I join each with a timeout and assert neither is alive, with messages that say which one hung. Last, I count the messages for the uk and bduss, expecting exactly one row, so the batch's insert is shown to have run to the end and not just to have stopped blocking.